Opening the homework details screen with a group id that has no entry in the IM role map crashes the screen instead of opening it. It should open and behave as if no identity is known, taking the same non-1/2/4 paths as when no group id is passed at all.

Right now, when a "gId" extra is present, I assign IM.getInstance().roleMap.get(gId) straight into mIdentity. The comment says mIdentity otherwise stays 0, so it is probably a primitive int. In that case a missing key returns null and unboxing it throws a NullPointerException during setup. The guard only checks that gId is non-null, not that the map actually has a role for it. This can probably happen when the role map hasn't been filled yet or the user's group isn't in it.

The smallest fix is to extend the condition so the lookup is assigned only when it returns non-null. Then the missing-role case falls back to the documented default of 0. I could use getOrDefault instead, but that depends on the map type and API level, so a plain null check is simpler. I'll update the comment to say that a role must also be present. A test should launch the screen with a gId missing from roleMap and check that it doesn't crash and mIdentity stays 0. A known gId should still get its role.